Several names in the game code say something other than what they hold, which makes the code hard to follow. A local holding the "chars" texture pack is called charPlayer. GameScene's getPromotionScene() actually returns mPromoteScene, not mPromotionScene. The time-scaling fields are generic. Rename these so each name matches what it holds, with no change in behaviour.

In JumpActivity the "chars" pack is loaded synchronously and registered with GraphicsUtils.addPacker, but the local is named charPlayer, as if it were a sprite. The onComplete callback calls mGameScene.getPromotionScene(), whose own doc comment has to warn that it returns mPromoteScene and not mPromotionScene. That confusion is the main problem. Renaming the accessor to getPromoteScene fixes it better than adding another comment. Callers then read correctly without opening GameScene.

Since the accessor is public, every caller has to move to the new name. JumpActivity's onComplete is one, and I still need to check the rest of the project for others. While I'm in GameScene I'll also rename the vague counters and timers: mSecondsElapsed1/2 become slow and fast motion timers, and the scaled delta becomes scaledSecondsElapsed. The plural Hashtable parameter in GraphicsUtils.addRegion gets a plural name too. Behaviour must not change, including the 0.25 and 0.5 timer caps and slow motion winning when both flags are set. A build plus a quick play-through covering the loading callback is enough.